In the comment input, the display name filled in before the editor shows comes from the reply author, not from the comment currently being edited, so the editor can show the wrong name. The name should come from the current comment. Submitting editor text should also go through the comment-sending path.

Right now `render()` calls `CommentNameBinders.bind` with `getReplyAuthor()`, and that fills `contentValue` before it goes to the editor. The editor's prefilled name therefore follows whoever is being replied to, not the comment in focus. When those two differ, the name is wrong. When there is no reply author at all, it is probably blank. I bind from `getCurrentComment()` instead, keeping the same `displayNameBinder`, so the name comes from the comment the input is working on. Separately, `onEditorText` calls a generic `send(text)`. I route it to `sendComment(text)` so submission goes through the comment-specific path, which probably lives elsewhere in this class or its base.

I still need to check two things. First, that `getCurrentComment()` returns something `bind` accepts. Second, what `bind` does when there is no current comment yet. A test should render with a current comment whose author differs from the reply author and assert that `contentValue` carries the current comment's display name. It should also check that editor text reaches `sendComment`.